Code that holds a `LoginViewModel` cannot call the photo and file upload helpers, the register-picture upload or picture-load reporting on that instance. Today each call goes through the companion and passes the view model in by hand, which is clumsy and easy to get wrong. Those calls should work directly on the view model, and the behaviour must not change.

The companion object of `LoginViewModel` holds `uploadPhotos`, `uploadFile`, `uploadRegisterPicture` and `reportPictureLoad`. The first three probably take the view model as an explicit first argument. I'll add thin instance methods that forward to the companion versions with `this`, so no upload logic moves or is duplicated. Each wrapper's defaults need to match the companion ones: `firstPhotoChanged`, `adminChatPhoto` and `changeFirstPhoto` default to false, `photoSource` to "", and `uid_encode` to -1. In `uploadRegisterPicture`, `allowReplace` has a default but sits before parameters that have none, so callers still pass it positionally or use named arguments.

Overload resolution is the subtle part. The upload wrappers have a different first parameter from their companion versions, so passing `this` should probably resolve to the companion function. That still needs a check to be sure the member does not call itself. `reportPictureLoad` takes the same parameters in both places, so its wrapper must call `Companion.reportPictureLoad` explicitly, or it would recurse without end. A test should pin down that each instance call gives the same result as the companion call with the same view model, and that `reportPictureLoad` returns without a stack overflow.